The SharedPreferences Rx helpers refer to Maybe and Single without importing them, and they call opaque factory methods named `a(...)` for both deferring and producing an empty result. Other parts of the app now work with RxJava 2 types, so these helpers should use the real RxJava types and factory methods. Readers should be able to see the lazy-read and lazy-write behaviour plainly.

Right now getPreference wraps a Callable in `Maybe.a(...)`. That callable reads the value through loadJson and falls back to a bare `Maybe.a()` when loadJson returns null. setPreference wraps its callable in `Single.a(...)`. Neither Maybe nor Single is imported, and the single-letter names hide the intent. Going by the comments, the outer call should only build something that runs loadJson or storeJson once call() is invoked, and the no-argument call is the "nothing stored" result. In RxJava 2 those are Maybe.defer, Maybe.empty and Single.defer. The repository and service interfaces around this are moving to io.reactivex.Single and Maybe, so importing those types and using the named factories keeps the helpers compatible with callers like MapRepository.observeMapData, which takes the Maybe from getPreference.

I keep the defer wrapping instead of calling loadJson directly. That way reads and writes still happen per subscription, not when the method is called. A test should check that getPreference completes empty when nothing is stored and emits the decoded value otherwise. It should also check that nothing is read or written before subscription, and that a storeJson failure reaches the Single as an error without emitting the value.